The file-handling helpers in FileUtil use local variable names that say nothing about what they hold: file1, files, filess, zu, zuu and filename0. Anyone reading the asset copy, zip extraction or file-reading code has to trace each variable back to see what it means. The wanted outcome is names that say what each variable holds, such as a directory, an entry name or a path, with behaviour left exactly as it is. A similar spelling slip in the raw resource reader should be fixed in the same pass.

In copy, the File built from savePath is the target folder and is created with mkdir if it does not exist. The loop in the zip extraction makes a File from savepath on every entry and calls mkdir on it. That is also a folder. For directory entries it strips the trailing separator from entry.getName() and creates the folder through entryFile. In sd, filename0 is a full path under the app's files directory. None of the current names show any of this, and the near-duplicates files and filess are easy to confuse. So I'm renaming them to dir, name, dirName, entryDir and path. These read naturally and do not clash with the file already declared in the non-directory branch.

I'm keeping this a pure rename. The code has its own oddities. mkdir runs on every loop pass where running it once before the loop would do, and the substring assumes a trailing separator. Changing those would mix behaviour changes into a readability pass. The outer path string f in copy stays unchanged for now. Since dir is scoped separately in copy and inside the while loop, reusing the name in both methods is fine. In the directory branch, entryDir sits next to the existing file in the else-less branch without shadowing it.

In rawTXT the misspelled readLenght becomes readLength, which is the same kind of fix. Other files in the project probably need similar attention, and I'll check them separately. For testing, behaviour should stay identical. Copying an asset, extracting a zip with nested folders, and reading through sd should give the same files and strings as before. Compiling cleanly confirms that every use of each variable was renamed.